The slicer aspects for EReference and ENamedElement read awkwardly and do redundant work. They cast `self` to the type it already has. The `sliced(self)` check is repeated for the two reference flags. The local variable for the reference's target type has a cryptic name. I want this code tidied so it is easier to read and maintain, with the slicing behaviour left exactly as it is.

In EReferenceAspect, the relations pass checks `__SlicerAspect__.sliced(self)` twice in a row. The first check copies `isContainment` onto the clone and the second copies `isResolveProxies`, and each one casts `self` to EReference even though `self` is already typed as one. The recursion into the target class repeats that cast on `getEReferenceType()`, while the null check just above it calls the same getter without the cast. In the class pass, the target type sits in a local named `elemRefT`, which says little. ENamedElementAspect has the same needless cast of `self` to ENamedElement when copying the name.

I'll fold the two flag copies into one `sliced` block, drop the self-casts, and rename the local to `referenceType`. I'm keeping the cast on `clonedElt(self)`, since the existing comment says the clone is assumed to be an EReference. Removing that cast would change what the code assumes, not only how it reads. I'm also leaving the null guards and the order of the calls alone.

Nothing else needs to change. A test should slice a containment reference with non-default resolveProxies and check that the clone keeps both flags and its name. It should also check that a reference whose type is null is still skipped in both passes.